When the audio player service cannot prepare its media source, it still reports a PLAY button click and keeps a broken MediaPlayer around. Releasing that player later can crash, and replaying after a track finishes can fire the prepared callback again. Failed playback should leave no stale player, send no PLAY event, and never crash on release.

Right now, when preparing the MediaPlayer throws IOException, the service only prints the stack trace and keeps going. It then sends the "PLAY" button-clicked event through PushBroadcastSender, and the comment there even says the event goes out after a failed preparation. The half-initialised mediaPlayer field also stays set. When releaseMediaPlayer later calls stop() on a player that was never prepared, it probably throws IllegalStateException, because stop() is not valid in every state. On completion, onCompletion calls stop() and then prepareAsync(). The onPrepared listener is still attached, so it probably starts playback again on its own.

In the catch block I will release the player, set the field to null and return early. That skips the PLAY broadcast, and I will reword the comment to match. I could guard stop() with a check of the player's state, but MediaPlayer has no public state query, so in releaseMediaPlayer I will catch IllegalStateException around stop(), log it, and still release the player. In onCompletion I will clear the prepared listener before calling prepareAsync(). I still need to check whether any later play path sets that listener again. Tests should confirm that a bad source sends no PLAY event and leaves mediaPlayer null, that release after a failure does not throw, and that completion does not start playback again.